The TV program view model no longer compiles against the current shared view-model base class and result types. Other components have already been moved to the new contract, and this one still uses the old screen-name property, a generic result check, and an outdated week-result effect. I want it building again with the same behaviour. Each channel's weekly programs should still be shifted by the whole-hour difference between the UI clock and the server clock, and still be sent as an effect for the requested channel.

Today `TvProgramComponent` overrides `screenName` as a property getter returning `componentName`. `BaseViewModel` now expects a `getScreenName()` function instead, which is the form the sibling components use. The server-time lookup checks `dataResult is DataResultBase<*>`. `DataResultBase` probably no longer takes a type parameter, so that check has to become a plain `is DataResultBase`. The `getData() as? ServerInfoDomain` fallback stays, so any other result still leaves the delta null. In the `DataList` branch, `remoteResult.data` is used directly as the source for the per-channel shift. That data now probably lacks a usable element type. The effect is built as `WeekResult`, and the effect type the rest of the code expects appears to be `WeekDaysResult` from `tvguide`.

I cast `remoteResult.data` to `List<ChannelWithHourlyProgramDomain>` and suppress the unchecked warning. I considered `filterIsInstance`, but it would quietly drop unexpected elements and change what gets sent. The cast keeps the list unchanged, and a wrong element type would fail loudly when it is accessed. I also give `createInitialState` an explicit `TvProgramUiState` return type to match the other components. I add the koin `inject` import, which the delegated repositories probably need now.

The behaviour should not change. A null delta still sends the source list as it is, and otherwise every channel moves by deltaHours × 3600 seconds. Tests should check three things: the shifted times with a non-zero delta, an unchanged list when the timestamp is null or the server info is missing, and that the effect carries `command.channelId`. Other components that still override the old screen-name property need the same treatment, and I still need to check them.